The search result screen's fragment reaches its views through the layout's generated binding, while a separate binding class for the same screen, SearchResultBinding, already exists but cannot be used with our `viewBinding` delegate because it does not behave as a standard view binding. The result is two parallel ways to reach the same views, with different field names. I want the fragment to use that shared binding and nothing else. The loading, empty and list states and the filter and view-type bars must keep working exactly as they do now.

Right now `SearchResultFragment` declares `binding by viewBinding(OlxSearchresultFragmentBinding::bind)`. It uses two of that binding's views. `filterBar` receives the `SearchResultFilterBar` compose content. `viewTypeSortingBar` receives `SearchResultViewTypeBar` and is toggled in `showLoadingState`, `showEmptyState` and the list-state method. `SearchResultBinding` covers the same screen. It looks up the app bar, the button card, the empty container, the coordinator, the filter bar, the collapsing toolbar, the main list and the rest. Its lookups go through `v5.b_2.a`, and it implements `v5.a_2`, whose purpose is unclear. That is why it can't be handed to the `viewBinding` delegate: the delegate probably expects an `androidx.viewbinding.ViewBinding`.

I'll make `SearchResultBinding` implement `ViewBinding` and return `rootView` from `getRoot()`. Its lookups will move to `ViewBindings.findChildViewById`. The fragment then only needs `SearchResultBinding::bind` and the renamed fields, `filterBarCompose` and `viewTypeSortingCompose`. The constructor already stores the incoming `viewTypeSortingBar` into `viewTypeSortingCompose`. I considered the alternative of leaving the fragment on the generated class and deleting the hand-written one. But the hand-written binding is the one the rest of the screen is meant to share. Keeping both means the ids and field names can drift apart.

The edge cases sit in `bind`. Every child is required, and lookups stop at the first null, so a missing view throws and the error names only the first missing one. The root is cast straight to `FrameLayout` without a lookup. If the layout passed to `SearchResultFragmentBase` has a different root, that cast fails with a class-cast error rather than the missing-view error. The ids come from `res.IdRes`, not `R.id`. I still need to check that `IdRes.filterBar`, `IdRes.mainList` and the rest resolve to the same ids as the layout the fragment inflates. Otherwise `bind` will throw at the first mismatched id. Other callers of `SearchResultBinding` that relied on `v5.a_2` also need a look, as does whether the generated class is still referenced anywhere.

A test should inflate the fragment and confirm the binding is created without throwing. It should also cover the state changes. In `showLoadingState` and `showEmptyState`, `viewTypeSortingCompose` must be `GONE`. In the list state it must be `VISIBLE`, alongside `mainList` and the swipe refresh layout. The filter bar and the view-type bar should both render their compose content.